ProfileShowFragment's message handler, like several sibling fragments, dispatches on bare numbers such as 531, 537 and 591. The only clue to what each number means is a trailing comment. The HTTP control layer that sends these messages probably defines the codes itself, so each fragment keeps its own unchecked copy of the same values. If a code is renumbered or mistyped, a case quietly stops matching and a review, like or delete result goes unhandled with no compile error. The handlers should refer to the shared, named codes so that sender and receiver cannot drift apart and the cases read on their own.

Right now handleMessage in ProfileShowFragment switches on literal integers for three groups of results. For posting a show review, 531, 532 and 533 mean ok, fail and error. For the zan (like) status, 537, 538 and 539 mean the same three outcomes. For deleting my show, 591, 592 and 593 do. Each case carries a comment saying what it means, and the log strings "ZAN_STATUS_FAIL" and "DELETE_MY_SHOW_OK" hint at the intended names. The review and zan literals also appear in ShowNearFragment, ShowLatestFragment, ShowBestFragment and ProfileFollowFragment, and the first three additionally handle 552 to 554 for follow actions. The root issue is duplication: the numbers are written by hand on the receiving side rather than taken from one definition.

I plan to import httpcontrol.MsgCode and replace each literal with its named constant: POST_NEW_SHOW_REVIEW_OK/FAIL/ERROR, ZAN_STATUS_OK/FAIL/ERROR and DELETE_MY_SHOW_OK/FAIL/ERROR. I will treat MsgCode as the shared home for these codes and probably define whichever names it lacks there. I prefer this to adding private constants in each fragment, because that only moves the duplication around. The new names must match the meaning the old comments gave, and each must hold exactly the value it replaces. I still need to check that FeedControl and ShowControl send those same values, ideally by also switching the senders to MsgCode.

One edge case matters. A Java switch requires compile-time constants, so the MsgCode fields have to be static final ints with constant initialisers, not values computed at runtime. All values in one switch must also be distinct, so none of these names may alias another code in the same handler, such as the JS message codes like 1404102 that stay literal. The case bodies do not change. That includes the null guard on shareNode, the resetting of tmpReview, mLastReview and deletedShowID, and the toasts that use msg.obj or ErrorMsg.getErrorMessage.

The same substitution goes into the other fragments, including the follow codes. A test should pin down that each MsgCode constant equals the number previously used (531, 532, 533, 537, 538, 539, 552, 553, 554, 591, 592, 593). Ideally it should also send a Message with each code to a handler and check that the matching branch runs, for example that a zan fail clears the pending node.